The terminal component tests (telnet, Unisys T27, 3270, HP3000) all name their logon connection "Pool" or "Session". Pools are kept by connection name for the life of the process, so when these test classes run in the same JVM, one class can pick up another's pool, with the wrong host, logon or counts. Each test class should get its own pool, so the classes pass no matter the run order.

Today the telnet test's setup builds the connection name from the sessions flag alone, giving "Session" or "Pool". It passes that name to rt.connection and substitutes it into the component's connection tag. The later admin check then waits on the pool info for "Pool" and resets it through GXSTelnetPoolMgrBean.resetPoolByName("Pool"). The sibling Unisys and 3270 tests use the same two names. Because the pool registry is keyed by name and lives for the whole process, whichever class runs first probably owns "Pool". Later classes would then reuse a pool that points at another emulator and another logon script. Their free-connection wait or their expected host transcript would fail.

The fix is to prefix the name with something distinct per class. In this file setup already takes workType, and the admin check uses "telnetPool", so the telnet run's workType is evidently "telnet". The Ericom test's "hp3000Pool" suggests the same shared setup gives it its own name through its workType. Unisys and 3270 have no such parameter, so they use the literal prefixes "T27" and "TN". I would rather do this than reset or clear pools between classes, because that would depend on teardown order and on a registry API the tests don't otherwise touch. Every hard-coded "Pool" in the admin assertions has to follow the new name, or the poolInfo lookup and resetPoolByName will miss. The tests should still pin down one free connection and the exact logon/command/logoff transcript for each class on its own pool.